Callers of the IO-then-main coroutine callback helper each use different parameter names (execute/onError, doAction/Out/Error, apiFunc/mainFunc/errorFun). The wish view model should call the shared helper with one consistent set of names, so every call site looks alike and keeps compiling.

Right now WishVM imports coroutineIOCallbackTo from the coroutine package. It passes the IO work as execute, the result as onSuccess and the error as onError. Other view holders call the same kind of helper with entirely different argument names. The helper now lives in app.recent3 with one signature, taking block, onSuccess and onFailure, so this file has to switch its import and rename two arguments. Its lambdas stay the same: block still removes removeList from exceptWishNoList before it branches on label. onSuccess and onFailure still forward to the caller's optional onSuccess and onError callbacks. I am keeping the public onError parameter of the view-model method as it is, so WishFragment and other callers need no change.

I'm also adding imports for the paging insertHeaderItem and insertFooterItem operators, probably for header and footer decoration of the paging flow elsewhere in the file. I still need to check that they are used, or they will be unused-import warnings. A test should confirm that a failure in block reaches onError and that a success reaches onSuccess.